The language selection screen is hard to read in places. The highlight helper names its parameter `$this$backGround`, and that name tells a reader nothing. In the view-binding code, the integer that holds the layout id currently being checked is called `index`, even though it is not an index. The preferences lookup passes a bare `0` and relies on a comment to explain it. I want these spots written in plain, self-describing terms so the screen matches the naming cleanup being done across the other activities. Behaviour must not change. That includes the "Missing required view with ID" error and the stored-language highlighting.

`ActivityLanguage.onCreate` inflates `activity_language` and then checks the required child views one at a time inside a labelled `bindViews` block. Before each lookup it assigns the id it is about to look for to a local int named `index`. If a lookup returns null, control breaks out of the block. Code after the block then passes that same variable to `getResources().getResourceName(...)` and throws a `NullPointerException` whose message names the missing id. So the variable is the id currently under check, not a position in anything, and the name `index` suggests the wrong thing to anyone tracing the error path.

I am renaming it to `checkedId`. That matches what it holds, and it matches the name being adopted in `PrivacyPolicyActivity`'s binding code, which follows the same track-then-report pattern. I am keeping the control flow exactly as it is. The per-id assignment order determines which id the exception reports, and the nested `LoadingAdBinding.bind` call happens as soon as `loading_adlayout` is found, before the later ids are checked. I could restructure the block into a helper or a loop over ids, and the repeated shape invites that. But the views are cast to different types and captured into separate locals, and some ids are only checked for presence. A loop would change more than a naming pass should. This rename only touches the variable's initial assignment, each per-id assignment, and the final `getResourceName` call.

The `backGround` method takes a `View` whose parameter is named `$this$backGround`. That name is unclear and awkward to read, so I am calling it `view`. The `Intrinsics.checkNotNullParameter` call keeps its existing message string, `"<this>"`. I am only changing the argument it receives, not the text, so any failure message stays identical. The method still tints the background with `selected_language` using `SRC_ATOP`, and it still depends on the layout giving the view a background.

For the preferences, `getSharedPreferences("setLanguage", 0)` comes with a comment explaining that `0` is `MODE_PRIVATE`. Using the named constant, which the activity inherits through `Context`, makes the comment redundant, so I am dropping it. The value is the same, so the same file is opened with the same mode. The string passed to `checkNotNullExpressionValue` already says `MODE_PRIVATE`, so it now agrees with the code. The same substitution is being made in `RateUsActivity` and `InstructionActivity`. The ordering comment about calling `setButtonColors()` before reading the stored language still holds and stays in place.

The risky spot is an incomplete rename. If one assignment kept `index` while the declaration became `checkedId`, it would not compile, which is fine. The worse case would be leaving a stale variable around and reporting the wrong id. I will check that every branch assigns `checkedId` before its lookup and that nothing else in the method still refers to `index`. Whatever follows `spain_layout` in the block probably uses the same pattern and needs the same look.

For tests, behaviour should be pinned rather than names. With a layout missing, for example, `french_layout`, inflation should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's full name. This confirms the variable still tracks the id being checked. A second check should confirm that the language stored in the "setLanguage" preferences is still highlighted after the base colours are applied, meaning its row's background carries the `selected_language` tint.